In Reports > Item List, Modify Description sends the item's new CETSH No. The reply comes back as message 890, which reports success, but the Description column never changes after the list is refreshed. The item's description should show the new text once the list refreshes.

Right now Item keeps a separate cetshNo field. Only getCetshNo/setCetshNo touch it, and the list's Description column probably reads description instead. So when the 890 answer lands and the handler calls setCetshNo, the value goes into a field nothing displays. The item list's Modify Description (ChangeItemCETSH) is really the way users edit the description. I'll drop the private field and make the accessors map onto description. setCetshNo converts with toString, and a null stays null, because the parameter is an Object and description is a String. I'd rather do this than change the report or the 890 handler, since their existing calls then just work. I still need to check whether anything else reads getCetshNo expecting a separate value.

A test should log in with an item ("Pen") and open the list. It clicks Modify Description, enters "Blue ball pen" and submits. Then it checks that a MultiFlagRequest with action ChangeItemCETSH goes out for item 1. Next it feeds back a ResponseMessage2 890 carrying that value. It expects the "Item CETSH No. changed successfully." dialog, and after refreshTable the list's column 4 should read "Blue ball pen".